The quiet ACM data collector still depends on the ACM-specific environment-list class for the login SP's status-2 challenge. The login SP and the prompt collector are moving to the shared uamsimpl login types, which have slightly different names. The quiet collector must recognise that challenge's interaction data again, read the environment names and send the selected environment back under the key the SP expects.

Right now the quiet collector's checkKnownResponseTypes never consults the base collector. It accepts a response only when its interaction data is an instance of EnvironmentsAdditionalData, which it imports from the uamsx.acm.shared.login package. The handling code relies on that check. It casts to that class to get the environment array, and it puts the selection into a Hashtable under EnvironmentsAdditionalData.SELECTED_USER_ENV_KEY. Meanwhile ACMLoginSPModule now builds its challenge with EnvironmentAdditionalData from uamsimpl.shared.login, and it reads the selected name back under that class's SELECTED_USER_ENV_KEY. With the old type, the instanceof check would stop matching the challenge, or the code would not compile if the old class goes away.

The fix is a straight swap to the shared class. I change the import, the instanceof test, the cast, the comment that explains why the cast is safe, and the key constant. The alternative of accepting both classes makes no sense, because the SP no longer produces the old one. The prompt collector is moving to the same type, so the two collectors stay aligned. Nothing else in the quiet collector changes: it still skips the base collector, and it still answers with only the selected environment and localHost for both hosts. A test should send a status-2 response carrying EnvironmentAdditionalData and check two things: that the response is accepted, and that the returned input data holds the chosen name under SELECTED_USER_ENV_KEY. It should also check that any other interaction data is still rejected. Any leftover references to the old class elsewhere probably need a look.